The shared configuration utility class covers encoding and a few string basics. The new SQL-over-scripts code around it (the table reader, the OData helpers, the connection's cached table and column metadata) needs more: case-insensitive lookups of a name in a list, comparison of SQL identifiers that may be quoted as "x", [x] or `x`, lenient number parsing with a fallback, blank and integer checks, and small conversions. Without one place for these, each caller writes its own version and the results drift. The rules should live in one place so every caller matches names the same way.

Today the class offers formEncode and percentEncode, and, judging by what the new helpers call, isNullOrEmpty, equalsIgnoreCase and a four-argument split(s, separator, removeEmpty, trim). The new driver code resolves table and column names that come from user SQL and from script metadata. Those names differ in case and sometimes in quoting. The code also reads numeric option values that may be empty or malformed. None of the existing helpers covers these cases, so I add the missing ones to this class.

The core rule is name matching. I make indexOf over a String array always case-insensitive by going through equalsIgnoreCase. The two-argument contains, the List overload, compareNames and matches all delegate to it or to equalsIgnoreCase, so there is a single definition of "same name". Only the three-argument contains lets a caller ask for an exact match. namesEqual goes one step further. It strips one layer of quoting from each side before the case-insensitive compare, and it returns false when either side is null. isQuoted decides what counts as quoted: the string is longer than one character, the first character is one of " [ ` or ', and the last character is its partner, with [ closed by ] and the others closed by themselves. Its doc mentions single quotes, so unquote strips those as well, even though namesEqual's comment lists only the other three.

The other helpers are thin. parseDouble returns the default for empty input or a NumberFormatException, and it trims before parsing. isInteger accepts an optional sign followed by digits, with no surrounding spaces. isBlank also treats whitespace-only strings as blank. The substring contains is null-safe and lower-cases both sides when asked. decode reads UTF-8 bytes. join uses a comma. toHexCode returns upper-case hex. asString passes null through. The extra split overload only reorders arguments into the existing split, which saves callers from remembering the parameter order.

I keep these as static methods here instead of giving each new class private copies. ODataUtils and Connection2 already lean on this class, so that is where readers will look. Callers in the new reader and metadata code probably still need a look to make sure they use these helpers and don't compare names with plain equals.

Tests should pin down the following. indexOf finds "NAME" in {"name"} and returns -1 on a miss. namesEqual treats [Users], "users" and `USERS` as equal, and a null on either side as not equal. isQuoted rejects a single " and a mismatched "x]. parseDouble returns the default for "", " " and "abc", and parses " 2.5 ". isInteger accepts "-12" and rejects "1.0" and " 1".